Every CacheByTimeMsExpire starts its own eviction scheduler thread, and that thread is not a daemon. A process that makes a cache and then finishes its main work never exits. Creating a cache should not keep the JVM alive, and a test should guard this.

Right now evictionScheduler comes from Executors.newScheduledThreadPool(1) with the default thread factory, and the init block starts it. Those threads are non-daemon. Nothing in the normal lifecycle shuts the executor down, so any program that builds a cache keeps running after main returns. I could add a close or shutdown method, but every caller would then have to remember to call it. Giving the pool a thread factory that sets isDaemon = true fixes it with no API change. Eviction is best-effort housekeeping, and being cut off at JVM exit costs nothing. I'll also update the doc comment on the field to say the thread never keeps the JVM alive.

In the test, I take a snapshot of Thread.getAllStackTraces().keys before and after the constructor and look at the difference. It must be non-empty, which proves the scheduler really starts in init. Every new thread must be a daemon. I'll include the thread set in the failure message. Other tests running in parallel could add unrelated threads to the difference, so the check might be a little fragile. Those threads would probably also be daemons or stay rare.